The playlist service reports two things wrongly. When a load fails partway with an error, the status stays at loading, so clients never learn the load failed. A cancelled expansion also goes on into the later code and can send further broadcasts after the cancellation. Both should end cleanly with one clear status.

Right now, when fileTask reports isCancelled() or hasError(), the loader sets playlist to null and says "behave as if the data were not loaded". Nothing in that branch sets a status, so an errored load looks the same as a cancelled one, and whatever status came before stays in place. I'll keep the null result for both cases. When hasError() is true I'll also set ERROR_LOADING. A cancelled load stays silent on purpose, because the caller owns that status. So a test should check that an errored load ends at ERROR_LOADING and that a cancelled load leaves the status as it was.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlist.id, and nulls playlist. Then it drops through to the code that follows. That code probably reports a second error or repeats the cancel broadcast. The fix is to return straight after the cancel broadcast, so the cancel broadcast is the only outcome. I still need to check whether anything after that point has to run on cancel. A test should check that exactly one CANCELLED_EXPANDING broadcast goes out and no ERROR_EXPANDING follows.